The news web view still lets a secure page load some of its parts over plain http, while the app's other web page is being tightened to load none. Secure news pages should pull in no plain-http content, so both web views behave the same way.

In this activity, mNewsContent gets a user agent with " bitkan/" plus the app version code, and then has its mixed-content mode set to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets an https page still fetch some plain-http resources, which the WebView decides case by case. The other NewWebViewActivity is moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Leaving this one on compatibility mode would keep two web views with different rules. Compatibility mode is a middle ground I don't want, so I'm setting MIXED_CONTENT_NEVER_ALLOW here too rather than keeping it.

One side effect: news pages served over https that embed http images or media will now show those parts missing. Pages loaded over plain http themselves are not affected by this setting. The call has no Build.VERSION guard next to it, unlike the other activity, so whether it runs only on API 21 and up still needs a look. A test should open this activity and assert that mNewsContent reports MIXED_CONTENT_NEVER_ALLOW, like the new check on the other page's webView.